In the test application, the fake device ID is planted only under Settings.Secure. Code that reads android_id through Settings.System gets nothing, while a real device answers that read from Secure. Tests on that path see a device with no ID. Make both reads return the same test ID.

The test application, a subclass of WelsanorMobileApplication, stops Koin during setup. It then writes a fixed value, "5f0c1d2e3a4b6c7d", under Settings.Secure.ANDROID_ID through the content resolver, and initializes a Firebase test app if none exists. On a real device, asking Settings.System for android_id is answered from Secure, because the key moved there. The test environment probably keeps the two tables apart, so a System read comes back empty. Some code under test, or a library it pulls in, probably still reads the System variant. That would explain an empty ID in tests when real devices give the Secure value.

I could point every caller at Secure instead. That means editing callers I may not own, and the System path would still return nothing in tests. Writing the same literal into Settings.System under the same key fixes the mismatch where it starts. A short comment should say why a System write exists at all. A test should read android_id through both Settings.Secure and Settings.System and pin down that each returns the same fixed ID.